The session manager exposes its stored values through Java-style getter functions: `getSwarm()`, `getLastSwarmSessionId()`, `getUsCoPartnerConfig()`, `getUsCoCurrencyConfig()`, `getMHash()` and `getGeneralTermsAndCondition()`. Kotlin callers must write call syntax for what are really read-only values, and this is out of line with the property-style access the rest of the swarm code is moving to.

Expose these values as read-only properties instead: `swarm`, `lastSwarmSessionId`, `usCoPartnerConfig`, `usCoCurrencyConfig`, `mHash` and `generalTermsAndCondition`. Each must still read the same session key and return null when nothing is stored. Callers should then read them as plain properties.

Each getter here is a one-line function that reads `Session.get` under its key and casts the result to a nullable type. An absent key yields null, while a wrong type still throws `ClassCastException`. None of them takes arguments or has side effects, so each maps directly onto a `val` with a custom `get()`. Keeping the body as a getter, rather than a backing field, matters because the value lives in `Session` and can change underneath. The `internal` visibility stays on each one, and `swarm` stays public as `getSwarm()` was.

The tricky spot is `putSwarm(swarm: ConnectToSwarmDto?)`. Today it calls `putLastSwarmSessionId(getSwarm()?.sid)` before overwriting, so it reads the currently stored swarm. Once the getter becomes a property named `swarm`, the parameter of the same name shadows it. The call I am writing, `swarm?.sid`, then takes the sid from the incoming dto rather than the stored one. That is a real change in what `lastSwarmSessionId` ends up holding. The doc comment above `putSwarm` refers to what "was stored before", so I need to check which value it promises. If it means the previous sid, the read has to be qualified as `UsCoSessionManager.swarm?.sid` or `this.swarm?.sid`.

Callers have to move to the new names. `UsCoSwarmViewModel` already reads `UsCoSessionManager.usCoPartnerConfig`, and other call sites of the old getters probably exist and still need a look. Java callers, if any, would see `getSwarm()` unchanged, since `swarm` is the only non-`internal` member. A test should store a value, read each property back, and get null for an empty session. It should also check what `lastSwarmSessionId` holds after two successive `putSwarm` calls, because that pins down the shadowing question.